The social test's class comment and one inline comment tag scenarios with journey codes such as J35, J36 and J37. These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour plainly so the test explains itself.

The Javadoc on BookSocialTest opens with "J35, J36, J37:" before it describes the scenario: a member likes and comments on another member's public album, follows its owner and opens the owner's profile. The inline comment before the owner's album-messages check opens with "J37:". These labels probably point to an outside list of journeys. They drift out of date, and nothing in the test defines them. The prose that follows each label already says what is being checked, so I only strip the prefix and capitalise the sentence that is left. I am not renaming the test or rewording the scenario.

Other test files probably carry the same kind of codes, so I will look for and clean those too for consistency. Only comments change, so the test's behaviour and assertions stay as they are. Nothing new needs testing, beyond confirming that the file still compiles and runs the same way.